The shared Gson helper is now read as the Kotlin property `RWGson.gson` rather than through the `getGson()` getter. Every call site, including this activity's save and restore of its experience response, should use it. Serialization behaviour must not change.

This activity serializes its `ExperienceResponse` into the saved-instance `Bundle` under "response" in `onSaveInstanceState`, together with the state ordinal. On recreation it parses the response back with `RWGson.getGson().fromJson` and restores the state from that ordinal. If no response was stored, the string is null and Gson returns null, so the response stays unset. I only need to switch the two calls here to read the `gson` property. The intent is that both calls keep getting the same configured Gson as before, so the JSON written and read here should stay compatible.

The same switch is needed everywhere the getter is used: `Experience`, `LazySerializedList`, `PlannerSearch`, `UserSummaryStore`, `Account`, the web view JS bridge and the request classes. It is simplest to do them all together so the project builds. In `RideRequestBody` a bare `RWGson.getGson()` expression sits on its own and does nothing. I convert it the same way for now and leave removing it for a later look. A test should round-trip the activity state. A saved response and state must be restored intact, and when no response was saved the response must stay unset.